The `CartPopup` constructor has a parameter named `fagtment`, a misspelling of "fragment". Related classes also have names that don't match what they hold, such as `cartApi` in a comment dialog. Fix the names so they read correctly. Behaviour must not change.

Right now `CartPopup` takes a `Fragment fagtment` argument and passes it on to `new ApiClient(context, fagtment, type)`. Nothing else in the constructor uses it. The name is a typo, and it makes a plain constructor harder to read and search. This is part of a wider naming cleanup. Other classes have fields named after the wrong concept, for example an `ApiClient` called `cartApi` inside a comment dialog, or a `TipoffPopup` stored in `subentityPopup`. Those get renamed at the same time.

I only rename the parameter and its single use. Parameter names are not part of a Java call's signature, so callers don't need to change. Logic, argument order and types all stay the same. There is nothing new to test apart from the build still compiling. Existing tests that construct `CartPopup` should still pass. For renamed public methods in other classes, such as `showSubentityPopup`, I still need to check that every caller is updated.